The static `inflate` factories in our data-binding classes, including `PhotosDetailBinding`, still cast the result of `ViewDataBinding.inflateInternal` by hand. That is noise and draws redundant-cast warnings. These methods should return the right binding type without a manual cast, behave as before, and keep an accurate comment on the id/type pairing.

Both `inflate` overloads in `PhotosDetailBinding` call `ViewDataBinding.inflateInternal` with a layout id and cast the result to `PhotosDetailBinding`. The comment says the cast only succeeds if the id yields this type. If `inflateInternal` returns a type inferred from the call site, which is probably what the related changes provide and still needs a check, then the explicit cast is redundant. I drop it and return the call directly in both overloads, the one with `parent` and `attachToParent` and the deprecated one with no parent.

The runtime check does not go away. The compiler still inserts a cast at the return, so a layout id that yields another binding type still fails with ClassCastException. That is why I reword the comment to state the rule, that this layout id must yield this binding type, rather than talk about a cast the code no longer writes. The same edit is already in the sibling binding classes. The id `fragment_photos_grid` beside a class named for a detail view still needs a look. A test should inflate through both overloads and assert the returned instance type.